AdBanner.parse builds a banner from a JSON string, but its behaviour on null or malformed input is undefined and depends on whichever helper it delegates to. Callers need a clear contract: bad or missing input should simply yield null rather than unpredictable results.

Right now AdBanner.parse hands the string to JsonUtils.parse from the util package. Its own doc comment admits that what happens on null or malformed input is up to JsonUtils, so callers cannot rely on anything. I want parse to promise null for both cases. The project's JSON parsing is probably being consolidated onto JsonParser in the json package, which has fromJson(String, Class), so I route parse through that and drop the util.JsonUtils import. I will not add local null checks or a try/catch inside AdBanner. The contract should live in one shared parser, not be repeated in every model class.

I still need to confirm that JsonParser.fromJson really returns null on null, empty and malformed strings rather than throwing. The com.alibaba.fastjson.JSONObject import stays. Other BaseBean subclasses probably change the same way. Tests should pin down valid JSON giving a populated banner, and null and garbage input giving null.